The watermark clear step in the async compile net waits for a publish-done message that the net probably never delivers to it. So the temporary video directory is not cleared, and the step fails instead of reporting success. It should react to the publish data the net actually sends.

Right now WatermarkClearHandler.execute walks input.values looking for a PublishDoneMsg. On the first one it clears DirectoryPaths.TMP_VIDEO_DIR, logs, and emits true. If none is present, it throws a NullPointerException that names PublishDoneMsg. The publish root in PublishCompileManager filters for PublishData and passes that value on. So this handler, which probably sits downstream of that root, is handed PublishData, finds no match, and throws. The fix is to match on PublishData. I keep the existing shape: only the first match is handled, later values are ignored, and the directory is cleared before true is emitted. The throw stays for input with no PublishData, but its comment and message should name PublishData so a failure points at the right type.

PublishCompileManager is an object, so going through .instance for logDebug is wrong. I call PublishCompileManager.logDebug directly. A test should check two things. With a PublishData among the values, the directory is cleared and the sink gets true once. With no PublishData, execute throws the updated message.